The custom image picker in the create module can only be opened by referencing its class directly. Other modules that use ARouter paths cannot open it. It should be reachable through the router under a create-module path, as the post-creation screen is becoming, so callers stay decoupled from the module.

CustomImagePickerActivity is a plain AppCompatActivity with no router annotation. Navigation by ARouter path therefore has nothing to resolve for it. CreatePostActivity is getting a "/create/CreatePostActivity" route in the same round. Giving the picker a matching "/create/CustomImagePickerActivity" path keeps the group and naming consistent, so both screens in the module are addressable the same way. Annotating the class with @Route is the ARouter-native way to do this. A hand-written path-to-class map or another startXxx helper would still tie callers to the class.

The picker's contract stays as it is: preselected uris come in through EXTRA_SELECTED_URIS and the chosen uris go back in tap order through RESULT_SELECTED_URIS. Router callers must still launch it for a result to receive them, and I need to check how result-based callers will do that. A test should confirm the path resolves to this activity and that a round trip through the route still returns the selected uris in order.